The Compose pages use several different spellings for scaled sizes. Some call `.w()` and `.spa()` as functions, some call `getW(n)` and `getSpa(n)`, and some use `n.getW()`. `TopBar` is also invoked with different argument names and with a trailing lambda for the back action. This makes the screens inconsistent and harder to read. The delete-usage-traces page ("删除使用痕迹") should use the unified sizing style and the unified `TopBar` call, with its title, white background and back navigation unchanged.

Right now this page converts its design values with function calls: 44.w(), 104.w(), 32.w(), 42.w(), 28.w(), 134.w(), and 28.spa() for font size. It calls `TopBar` with `titleStr` and passes the back action, `App.gvm().router()?.up()`, as a trailing lambda. Other screens are being moved to `w` and `spa` as property-style extensions (`21.w`, `32.spa`) and to `TopBar(title = ..., onBack = ...)`. Once the sizing helpers and `TopBar`'s signature change, this file would probably stop compiling.

The fix is mechanical. I drop the parentheses on every `w`/`spa` use, rename `titleStr` to `title`, and pass the back action as the named `onBack` argument instead of a trailing lambda. I could keep the function helpers alongside the new ones as thin wrappers, but that keeps the mixed style alive, which is the thing we want to remove. The background colour, text colours, font weight, strings and the 134 spacer all stay the same.

I still need to check this file's imports. If they bring in `getW`/`getSpa` or the old function forms, they must point at `com.evrovo.zhengyuanfang.utils.w` and `spa` instead. Every other caller of the old helpers and of `titleStr` has to move at the same time, or the build breaks. There is little behaviour to test here. A compile check, plus a quick look or screenshot confirming the page renders with the same padding and the back button still navigates up, should be enough.